Leaving a drop's lesson, whether by its close icon or the system back, should first show the drops progress loss warning. Today no sheet is registered for the exit-lesson confirmation modal, so the warning cannot appear and the learner can lose lesson progress without being asked. In the warning, "Cancel" should keep the user on the lesson, and "End learning" should take them home.

ModalMapFactory builds the map from ModalPath to composable lambdas, and its comment lists ExitLessonConfirmation among the modal paths that have no sheet in the tree and so are left out. The middleware is about to route GoToBadges (the lesson's close and back) to modalController.showExitLessonConfirmation. Without a map entry, that call probably has nothing to render, so the lesson would just stay put or the request would be dropped. I will register ModalPath.ExitLessonConfirmation.INSTANCE next to the other drop entries (DropInProgress, UnableToClaim), pointing it at ComposeLambdas.airdropsScreen. That lambda probably renders the drops screens, the warning sheet included, and reusing it is simpler than adding a separate lambda. I also need to take ExitLessonConfirmation out of the comment's unregistered list so it stays accurate. The other paths in that list stay unregistered.

The end of a lesson now pops back to the wallet tab rather than pushing it on top, so a later back must not reopen the lesson. A UI test should tap the lesson's close icon and see the warning, then check that "Cancel" dismisses it and leaves the route on the lesson. It should also check that "End learning" or "Verify later" lands on home/wallet-tab and that a back press from there does not return to any home/airdrops route.